The masked text field misbehaves in several ways. A pasted value that fits the mask is rejected when the mixed digit-or-letter slots can only be filled by combining spare letters and spare digits. After the field rejects an edit and restores the previous text, it permanently loses its input filters, such as a length limit. Replacing a selection with a string one character shorter is treated as a backspace. Finally, listeners are not told the field's state once an edit settles. Paste, filters, deletion handling and state notifications should all behave correctly.

Right now `changeType` returns -1 whenever `removed == inserted + 1`. That means selecting three characters and typing two is handled the same way as a single backspace, and the deletion branch then works on text that actually received new characters. The comment already describes -1 loosely as "a net loss of one". I want -1 to mean exactly one character deleted with nothing inserted. Any other net-minus-one edit should fall to 0 and take the general path. I also need to update the comment next to the call so it stops promising net-loss semantics. In the revert branch, the code clears the filters so the restored text isn't cut, but it only saves the filter count and never puts the filters back. The comment even says they "stay removed". I'll keep the actual `InputFilter[]` array and call `setFilters` with it again right after the `replace`, which keeps things like max length working on later edits.

The paste check computes `lett` and `digi` as mask slots minus pasted counts, so a negative value is a surplus. It currently rejects the paste unless each surplus alone covers `mDigiLetters`. That is wrong, because mixed slots accept either kind. The right condition is that the two surpluses together cover them: `digi + lett + mDigiLetters > 0` rejects. The checks that `lett > 0` or `digi > 0` still reject missing required characters.

After the switch I want to read the text the field actually shows. If `isStringCorrectUnfinished` accepts it, I'll recompute `isOk` and call `onStateChanged` with the masked string, the user string, the new state, and whether it flipped. Tests should cover several cases. A replace of n+1 characters with n must not be handled as a backspace. The filters must survive a reverted edit. A paste needs the combined letters and digits to fill the mixed slots. A state callback must fire with the correct `changed` flag.